The design-system components now use one set of parameter names everywhere. Text takes its typography through `font`, and ProgressBar no longer accepts `totalProgress`. The global streaks section of the profile stats screen still passes `typographyToken` to Text and `totalProgress` to ProgressBar, so it no longer compiles against the library. Update the section to the new names without changing what it displays. The current-streak and longest-streak numbers, their labels, and both progress bars should look exactly as they do today.

`LoadedContent` builds the streaks card. It shows a title, the current streak as a plain integer with a label, and a ProgressBar with three solid colours where `currentProgress` is the current streak and the upper bound is the longest streak. After that come the longest-streak number and its label, then a second ProgressBar with a gradient. That bar receives the longest streak for both values, so it is always full. Every Text passes its font token as `typographyToken`, and both bars pass the bound as `totalProgress`. The library has renamed these parameters, and other screens are being moved to `font` for Text at the same time.

The fix is a rename only. The Text calls get `font` in place of `typographyToken`, and the ProgressBar calls get `progress` in place of `totalProgress`. The values stay exactly as they are: the header and body tokens, `item.longest.toFloat()` as the bound, and `isAnimated = false`. I do have one doubt. Another call site in the codebase uses `progress` for the current value and `max` for the bound, and here `currentProgress` stays alongside the new `progress`. I need to check the ProgressBar signature to confirm that `progress` really is the bound in this overload. If I get it wrong, the current-streak bar will render at the wrong fill.

For tests, a screenshot or preview check should confirm that the current-streak bar still fills to current divided by longest and that the longest-streak bar is still full. The case where the current streak is 0 is worth including. The text styles should stay the same.